When the server keeps answering the pull sync with "no permission" or "session not found", the sync never ends. It logs in again, re-runs the whole sync, gets the same error, and logs in again with no limit, which ties up the device and the server. The re-login plus retry should happen at most once per sync run. If the same error comes back after that, the sync should fail and report it. Separately, the todo apply step should not re-apply rows it has already applied.

Today the pull loop catches ErrorCodeException. For WEBAPI_ERR_NO_PERMISSION or WEBAPI_ERR_SID_NOT_FOUND it fetches encryption info, logs in, and goes round the while loop again, running the whole sync with stage 1 included. Nothing limits how many times this happens. If the account really lacks permission, or the fresh session is rejected at once, the loop never ends. I'll add a local boolean that is set only once the login actually returns a non-null loginVo. The retry condition also checks that the flag is still false, so a second occurrence of either code goes to the else branch and rethrows the original exception. I prefer this to a retry counter because the stated policy is exactly one re-login, and a flag is the plainest way to say that. Failures of fetchEncryptInfo or login still throw WEBAPI_ERR_UNKNOWN as they do now. The loop comment needs to describe the new limit.

While in this file I noticed the todo batch code. It applies cpo with applyBatch on the tododb authority and then loops over todoIdSet, apparently adding more operations to the same list. Without clearing it afterwards, the first batch would probably be applied a second time. I still need to confirm how cpo is used later. Tests should check that a persistent SID_NOT_FOUND causes exactly one login and then throws, and that a single transient one recovers.